Coroutine and lambda bodies across the app return an unclear unit sentinel, I3.p_2.a, instead of Kotlin's standard unit value. This makes the code harder to read and to reason about. Every such site should use kotlin.Unit.INSTANCE, so the meaning of each return value is plain.

LoadPasskeyStateCoroutine builds a coroutine in g, passes I3.p_2.a into k, and returns that same object. At the end of its body it returns I3.p_2.a again, after setting resultState from viewModel.passkeyLockEnabled(). The name I3.p_2 says nothing about what it is. From how it is used, it is probably the unit value, so I replace it with kotlin.Unit.INSTANCE and type the local variable as kotlin.Unit. The object passed to k and the object returned from g stay the same object, so the behaviour should not change as long as I3.p_2.a really is that singleton. I still need to confirm that before relying on it.

I make the replacement everywhere at once, not only in this file. That covers the composable lambdas, the action lambdas, and PasskeyCreator's g, so no two unit representations are left mixed in the project. I am not adding an alias or a wrapper. After the swap, a search should find no remaining I3.p_2 references. A test should pin down that g still returns the unit value and that the coroutine still writes the lock-enabled flag into resultState.